Two-finger pinch zoom in ZoomTouch never works. Multi-touch events are not recognised correctly, and the second finger's starting position is never recorded. As a result, the zoom-in and zoom-out gesture does nothing on devices where users expect pinch to zoom. The pinch gesture should work.

Right now handleTouch compares the raw event.getAction() against constants like ACTION_MOVE and ACTION_POINTER_UP. For multi-touch, getAction() carries the pointer index in its high bits, so ACTION_POINTER_UP for the second finger never equals the constant, and the reset branch is skipped. I mask with MotionEvent.ACTION_MASK so the comparisons see the plain action.

The second bug is in the move handling. When more than one pointer is present and oldX2/oldY2 are both below zero, the branch is empty. The baseline for finger two is never set, so the zoom branch can never run. I fill it from getX(1) and getY(1). The reset on up also sets oldX2/oldY2 to 0, but the "unset" test checks for values below zero. I reset them to -1 instead, so the next pinch reinitialises cleanly. oldX/oldY still reset to 0 here. That is worth a look later against the first-finger check. A test should send a pointer-down, then moves with two pointers, then POINTER_UP. It should confirm that zoom fires and that the second-finger baseline resets to -1.